The activities still cast every findViewById result to its widget type. Examples are the TextView, Button, ProgressBar and EditText lookups in RegistroActivity. These casts are redundant, and the IDE/lint flags them as noise. The view lookups should read cleanly, with no change in behaviour.

In RegistroActivity's setup, each view is fetched with findViewById and then explicitly cast: codigoText to TextView, registrarButton to Button, progressBar to ProgressBar, nickInput and codigoInput to EditText. The casts are a leftover from when findViewById returned plain View. The generic form infers the type from the field being assigned, so the casts add nothing. I probably need to confirm that the compile SDK is recent enough for that generic signature, because otherwise dropping the casts won't compile. The fields keep their declared types, so type safety stays the same. A wrong ID or type in the layout would still fail at runtime, just as before.

I'm keeping this a purely mechanical cleanup and not moving to view binding. That would touch layouts and every lookup, which is a much larger change. For consistency, the same cleanup goes into IngresoActivity (emailInput, registrarButton) and LogoActivity (continueButton). No new test is needed. A build plus launching the registration screen is enough to confirm the views still resolve.